The mutation-system job tests leave two behaviours unchecked. The reload case posts a datapack-sync event by hand and only asserts that the client's map is a different object. It never shows that a real /reload makes the server re-read its mutation types and send them to every client. The Incomplete Formula Y test only covers filling from a water source. Nothing confirms that flowing water leaves the bottle empty. Both cases should be pinned down so that regressions in reload syncing or in fluid handling get caught.

Right now the reload step in the mutation-type sync test posts an OnDatapackSyncEvent with a null player straight onto MinecraftForge.EVENT_BUS. It then asserts that MUTATION_TYPE_REGISTRY.getData() is no longer the same instance as the client map it captured earlier. That only proves the sync handler fires when prodded. It says nothing about the host's own reload path re-reading the data. It also says nothing about whether the map the client ends up with is a decoded copy or just the server's own map leaking across. I want to drive the reload through GameTestSupport.host().reloadData(), so the server reads its types again the way a real /reload does.

Identity comparison against the old client map is a weak signal once a reload has happened. My understanding is that the server side holds an immutable map after reading its types, probably a Guava ImmutableMap, while the client decodes the packet into something else. So I will assert the registry data is not an ImmutableMap. That shows the client is holding the decoded copy. The existing keySet comparison with the server map stays, so the contents still have to match. This needs the ImmutableMap import, and I should probably check that the reload path really produces that map type.

For the formula test, I will put a non-source water FluidState at (5, 64, 0), above the existing source at (5, 63, 0). Using a fresh Incomplete Formula Y there must give brewing progress 0. After that, placing the source has to fill it to 1 as before. The new block sits one above the source, so I should check that the look-down ray in use() reaches the flowing block first rather than passing through to the source.